Parts of the client UI code are hard to read. Labels are centred with a bare magic number plus a comment explaining it, and setter parameters carry vague names like "string". Readers should understand the alignment intent and each parameter's meaning at a glance, without any change in behaviour.

In MenuSelector, the value label is centred with `label.setAlignment(1)`, and a comment notes that 1 is libGDX's `Align.center`. The number only has meaning because of that comment. Using the `Align.center` constant and importing `com.badlogic.gdx.utils.Align` makes the code say what it means, so the comment can go. The constant has the same value, so the label renders exactly as before. `setTitle(String string)` names its parameter after its type. I'll rename it to `title` to match what it is and to match how the same setters read in sibling widgets.

This is a readability cleanup that spans several files. UiFactory has the same magic-number alignment. InfoRow and TopBar have the same vague parameter names, and I'm also renaming `addPopupWithHeight`, FadingWindow's `fadeDuration`, and a few Platform and login parameters so each name matches its actual role. Parameter renames don't affect callers, but the renamed `addPopupWithHeight` needs any remaining call sites checked. No new tests are really needed. Existing UI behaviour, such as the centred selector label and the title text reaching `titleButton`, should stay the same.